In SipPhone, some local variables and a constructor parameter use the "m" prefix that the code style keeps for member fields. The constructor parameter is named mPhoneService, and switchCalls has locals named mFirstCall and mSecondCall. Next to real fields like mForegroundCall and mRingingCall, this makes it hard to see what is a field and what is a local. The names should follow the usual convention, with no change at all in behaviour, so the call-swapping logic is easier to read and review.

Right now the SipPhone constructor takes an IPhoneService parameter called mPhoneService and passes it straight to super. Inside switchCalls, under the mLock lock, there are two locals, mFirstCall and mSecondCall. The method works in three steps. It picks the first call from call1 (0 is foreground, 1 is background, 2 is ringing). It then stores the call sitting in the call2 slot and puts the first call there. Finally it puts the saved call into the call1 slot. Many lines in that method read or write mForegroundCall, mBackgroundCall or mRingingCall, so the "m" on the locals makes it look like there are five fields involved when there are only three.

My fix is a plain rename: phoneService for the parameter, and firstCall and secondCall for the locals. I am not rewriting switchCalls, for example with an array of calls indexed by slot. The goal here is a naming cleanup only, and a restructure would mix a logic change into a cosmetic one. The constructor's call to super keeps the same argument, just under its new name. I need to make sure no field is actually named phoneService or firstCall, so that nothing ends up shadowed.

Nothing changes in behaviour, including the edge cases. If call1 is out of range, firstCall stays null and that null is written into the call2 slot. If call1 equals call2, the two writes cancel out. Both cases work exactly as they do now. A useful test would run switchCalls for every pair of slots and check that the call objects end up swapped, so the rename is shown to be neutral.